The task-list widget still calls the date formatter through a generated default-argument helper with a numeric mask, and reads the widget theme through an accessor whose name suggests "dark" when the setting elsewhere is now expressed as "light". It should use the plain, readable calls without changing what the widget shows.

For the due-date line, the widget currently calls DateHelper.formatRelativeDate$default with mask 40. Reading the mask, the second flag and the last flag are left to their defaults, while false and true are passed for the first and third. The other call sites replacing mask 60 (all four flags defaulted) with true, true, false, false tell me the defaults are true, true, false, false. So the equivalent direct call on the companion is false, true, true, false. Spelling out all four flags means the widget no longer depends on a mask value nobody can read at a glance.

For the item view, AppPrefs now exposes the widget theme as isWidgetLight, following the same isDarkTheme to isLightTheme renaming seen elsewhere. I switch the fourth argument of buildItemView to that accessor. I still need to check that buildItemView's parameter meaning matches a "light" value and that the colours are not inverted. A test should confirm the due-date text is unchanged and that light and dark widgets keep their correct colours.